When the MyJobManage screen is recreated after a rotation or after the process is restored, a second applied-jobs fragment is stacked on top of the restored one in the container. The screen should show exactly one applied-jobs fragment after recreation, with the activity's field pointing at it.

Right now onCreate always constructs a new MyAppliedJobs and adds it to fragment_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second copy on top. This wastes work and can cause overlapping views. The myAppliedJobs field then refers to the new instance, not to whichever fragment the user sees or the one that holds restored state. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on fragment_container and assign it to the field. This keeps the field valid for any later use in the activity.

The cast assumes that the only fragment in that container is a MyAppliedJobs. That is probably true, since this screen adds nothing else there, but it is worth confirming. A test should rotate the screen and check that the fragment manager holds exactly one fragment, that it sits in fragment_container, and that myAppliedJobs is that same instance.